Important-info sections in the list sometimes show rows that belong to a different section. This happens after scrolling, when a reused list item keeps rows from an earlier section. Each section should show only its own rows, however often items are recycled.

In the adapter's bind path for an InclusionHolder, the code already clears the title with setText("") before filling it from the ModelImportantInfoDetail. That way a recycled holder doesn't keep an earlier title. The holder's container is not cleared, though. The row views are probably added into inclusionHolder.container further down, so each rebind stacks new rows on top of the ones left from the previous section. The same happens when the model is null: the old rows just stay visible. The fix is to call container.removeAllViews() right beside the title reset, before the null check, so both cases start clean. I prefer this to tracking or diffing child views, because the rows are rebuilt from the model on every bind anyway.

The comment above the reset should cover the rows as well as the title. A test should bind one holder to a section with several rows and then to one with fewer rows or a null model. It should check that the container's child count matches only the latest binding.